CollisionRect has a method named `overlaps` that takes one point and reports whether that point lies inside the rectangle. The name suggests a test between two rectangles, which it is not. In Stage, spikes and dropper bullets are deactivated when they leave the play area, and player hits are detected, all through calls that read as if shapes were overlapping when a single coordinate is being checked. The point test should carry a name that says what it does, so collision code reads correctly and is not later mistaken for, or duplicated as, a real overlap check.

The point test on CollisionRect returns true when px falls between x and getRight() and py falls between y and getBottom(), with Hud.inRange deciding each range. It is called `overlaps`, but it never compares two rectangles. In Stage it is used for two jobs. One is culling: a spike, a homing spike or a dropper bullet is marked inactive once `Hud.playArea` no longer holds its position. The other is hit detection: `player.body` is tested against homing spike positions and dropper bullet positions. BambooFlightScreen uses the same method when it tests the player body against enemy effect positions. Every one of these passes one point, so the name misleads the reader at each call.

I'm renaming the method to `contains` rather than adding a second, correctly named method next to the old one. With both present, `overlaps` would stay free to be misread, or someone would later give it a true rectangle-against-rectangle meaning while old callers still expect a point test. Its doc comment already describes a point-in-range check, so only the name changes. The body, the `protected final` modifiers and the use of Hud.inRange all stay as they are. Because the logic is untouched, edge handling does not change either. Whether a point exactly on the right or bottom edge counts as inside still depends entirely on Hud.inRange, and I'm not changing that here.

The rename has to reach every caller in the same change, or the build breaks. In Stage that means the first-spike and spike-array culling, the homing-spike check that counts `activeSpikes`, both dropper-bullet movement loops, and the player hit checks against homing spikes and drops. In BambooFlightScreen it means both places that test the player body against `effect.posX`/`effect.posY`. I still need to search the whole project for other callers and for any subclass that might declare its own `overlaps` method. The method is protected and final, so an override is unlikely, but the search is cheap.

Since nothing should change at runtime, a test should confirm that behaviour stays the same. It should cover a point well inside a rectangle, points just outside on each side, and points exactly on x, y, getRight() and getBottom(), asserting the same results as before the rename. At the game level, spikes and drops should still disappear when they leave the play area, and contact should still cost the player health and set `flashing` as it does now.